The delayed-load and reload entry points on AdLoader have names that say nothing about what they do. requestDelayed, refreshDelayed and loadDelayed all look interchangeable. loadBanner2 and loadAd hide which ad format they reload. The runnables they post (RefreshTask3, RetryTask, SessionRunnableE, AdStartTask, SessionStaticRunnable) are just as opaque. Anyone scheduling a retry or a reload after a dismissal has to open each task to learn which format it touches. Each of these should be named for the ad format and action it performs, with no change in behaviour, so that callers pick the right one without guessing.

Today AdLoader exposes three public delay helpers. Each posts a different Runnable to handler through postDelayed, and nothing in the method names tells them apart. The package-private loadBanner2 clears bannerLoaded, then calls loadIfReady and loadSecondaryInterstitial. scheduleLoad calls it for stage 0, so it is really a banner reload. loadAd posts AdStartTask. It runs after an interstitial is dismissed, from onBannerHiddenSecondary and onHiddenTertiary, and on the show-failure path after adListener.onFailure(). That makes it an interstitial reload. fullScreenClosed posts SessionStaticRunnable only when dismissListener is non-null, so that task is probably the dismiss notification. dispatchFailure posts RetryTask with retryDelay(primaryAttempts). refreshDelayed posts the same task, which probably means it drives the native load.

The problem is purely naming. The "2", "3" and "E" suffixes and the generic "Session" and "Retry" words carry no meaning. A caller who wants a banner reload can't tell it from an interstitial one. I'll rename each method and its task after the format and action: loadInterstitialDelayed, loadNativeDelayed, reloadBannerDelayed, reloadBanner and reloadInterstitial. The tasks become InterstitialDelayedLoadTask, NativeLoadTask, BannerReloadTask, InterstitialReloadTask and DismissNotifyTask. I could leave the old names as deprecated aliases, but that keeps the confusing surface alive. A direct rename with every call site updated is cleaner. The new BannerReloadTask makes the link explicit, because its run() calls adLoader.reloadBanner().

Everything else stays as it is. The timing, the postDelayed and post choice, the dismissListener null check and the retry delay calculation in dispatchFailure are untouched. The edge case is reuse. RetryTask serves both refreshDelayed and the dispatchFailure retry, so both must move to NativeLoadTask together, or the two paths would diverge. Outside this file, each runnable class needs renaming in its own file, and each run() must call the renamed AdLoader method. Any caller of the three public delay methods must also switch to the new names, which I still need to search the project for.

A test should pin down behaviour, not names. Each delayed method should post exactly one runnable, with the given delay, that triggers the matching load. Stage 0 of scheduleLoad should still reset bannerLoaded and reload. Interstitial dismissal and show failure should still post one interstitial reload. fullScreenClosed should post the dismiss notification only when a dismissListener is set.